The string-lowering path into a Rust buffer carries leftover noise: a fetched-but-unused companion object, no-op getClass() calls, and three variables holding one size. It should read plainly, with the same behaviour and the same error messages, so future edits are easier.

Right now the lowering method encodes the string with error reporting on. It fetches RustBuffer.Companion into a local and calls getClass() on it. Then it copies byteBuf.limit() through an int, then a long named length, then a long named size. It calls dest.getClass() before the put. Those getClass() calls look like null checks, but neither value can be null at that point: the companion is a static and asByteBuffer hands back the buffer. So I'll drop them, along with the companion local, and read the limit straight into size. The null-data exception then reports size rather than length. That value is identical, so the message text doesn't change. The byte-count comment stays, since it still matters for multibyte characters like "é".

The same tidy-up is going through sibling files, such as RustCallChecker and UntypedErrorHandler, so this method should match them. A test should round-trip a multibyte string to confirm the allocation is still sized in bytes. It should also check that malformed input still raises.